The favourite brand/pro screen in the user activity package talks to the support library through short, unclear names: the fragment manager, the transaction, the pager adapter base class and its overridden methods all appear as one- or two-letter identifiers. Nobody can tell from reading which override is getCount and which is instantiateItem, or which commit variant is used. I want this screen, especially its tab pager adapter, written against the documented support-library API names, with behaviour unchanged: same pages, same fragment tags, same handling of appended fragments. Other screens in the app are getting the same cleanup.

Today the activity builds its TabPagerAdapter from this.k() and a list of fragments. The adapter extends a base class named ah, keeps a fragment manager typed as ae, and overrides b(), a(Object), a(View, Object), a(ViewGroup, int) and a(ViewGroup, int, Object). When instantiating a page it opens a transaction typed aj with fragmentManager.a(), adds the fragment with ft.a(fragment, tag), finishes with ft.h() and then calls fragmentManager.c(). addFragments calls c() on the adapter itself. By shape and role these map onto the support library's PagerAdapter, FragmentManager and FragmentTransaction: the int-returning no-arg method is getCount, the Object-taking one returning -2 is getItemPosition, the View/Object boolean is isViewFromObject, the two-argument ViewGroup method is instantiateItem, the three-argument one is destroyItem, and the adapter's c() is notifyDataSetChanged.

The real problem is readability and maintainability: the overloads named a differ only by parameter list, so a mistake in one override is easy to make and hard to spot, and the imports give no clue what they are. I'm moving to the named API so the @Override annotations check against methods a reader can look up. The sibling DistMyGeneralizeActivity is getting the same treatment, switching its listener to ViewPager.OnPageChangeListener, its adapter to take getSupportFragmentManager() and its registration to addOnPageChangeListener, so this file should follow the same convention.

The choice that needs care is the transaction commit. I map h() to commitAllowingStateLoss and the manager's c() to executePendingTransactions, keeping the existing semantics: the fragment is added synchronously so getView() is available right after, and the commit tolerates being called after state is saved. Switching to plain commit() would be the more textbook choice, but it changes behaviour and can throw if the pager instantiates a page late in the lifecycle, so I don't. Likewise I keep getItemPosition returning the literal -2 rather than changing the value; POSITION_NONE would be clearer, but a pure rename is easier to verify.

Edge cases stay as they are: instantiateItem still returns null for positions outside the list, a fragment is only added once and tagged with its class's simple name, a view that already has a parent is not re-added, and destroyItem only detaches the view while the fragment stays added. The adapter still holds the activity's own list rather than a copy, so addFragments keeps growing the activity's fragments list and then notifies the pager. bindFloatingService still has to fill that list before the adapter is created and asked for its count.

Beyond the imports, the constructor call and the tab pager adapter, nothing else in this file should need touching, though any other place that calls the adapter through the short names probably needs a look. A test should pin down that getCount equals the list size, that addFragments increases the count and triggers a data-set change, that instantiating a page adds the fragment once under its simple class name and returns its view, that out-of-range positions yield null, and that destroyItem leaves the fragment added.